The e-ticket purchase screen no longer matches the commodity model and app-wide user state that the rest of the app now uses. It calls commodity accessors and reads a logged-in account field that don't line up with those names, so the screen breaks the build. Users then can't reach ticket purchase: the summary, validity text, quantity choices, session id and prefilled phone number all depend on those reads. The screen should read the same commodity fields and the same current-user object as the other screens, and it should behave exactly as it does now.

Today the screen reads a commodity's heading through getTitle and its validity through getValidType, getValidDays, getValidFrom and getValidTo. It sizes the quantity wheel from getMaxCount, getStock and getLimitType, and it takes the session id from getId. The commodity model now uses different names for the same data: commodityId, quantity, stockMode, limitCount, desc, indateMode, indateDays, startTime and endTime. The phone prefill and the "remember this number" check both read AppConfig.account.getMobile(). The user-centre screen now reads the mobile from AppConfig.currentItem, so that is where the current user lives.

The problem is a naming mismatch, not a logic bug. The fix is to point each read at its counterpart. The heading slot above the summary takes desc, and the view is still only made visible when that value is non-null. The validity switch uses indateMode. Mode 1 appends indateDays plus "天", and mode 2 joins startTime and endTime with a comma. The quantity logic uses limitCount as the maximum, quantity as the stock and stockMode as the limit type. The purchase request takes its id from getCommodityId, wrapped in Long.valueOf as before. Both mobile reads move to AppConfig.currentItem.

I could add alias getters to the model with the old names so this screen stays untouched. That would leave two vocabularies for one object, and other screens are already moving to the model's own names. Following the model keeps the code consistent.

The edge cases are the same as before, and I need to keep them intact. Validity mode 0 means permanent, and any mode other than 0, 1 or 2 leaves the text empty. A stock mode of 1 caps the choices at the smaller of stock and limit. For example, stock 5 with a limit of 4 gives 1..4, and stock 3 with a limit of 4 gives 1..3. A null or empty mobile on the current user falls back to the saved number, where 0 means nothing was saved. That same empty case is the only one where the entered number gets remembered. One thing still needs a look: whether currentItem can be null when this screen opens. CenterActivity guards against that, but this screen calls getMobile directly, as it did with account. Other callers of the old commodity accessors or of AppConfig.account elsewhere probably need the same renaming.

A test should build a commodity with known values and check each of these. Modes 0, 1 and 2 give "永久有效", the days text and "start,end". The quantity list follows the stock-and-limit rule for stock mode 1. The submitted session id equals commodityId. The phone field is prefilled from currentItem's mobile, and falls back to the saved number when that mobile is empty.